Several activities store their Handler in fields with numbered names such as handler11, handler20, handler3 and handler13. The number says nothing about what the handler does, and it makes the code hard to read and search. Each handler field should carry a name that states its role, and behaviour should stay exactly the same. This matters most in FriendListActivity, where the handler posts the failure, gift-sent and list-loaded results.

In FriendListActivity the field handler11 holds a FriendListHandler built with the activity. The activity posts results to it. It sends 0 on failure, through sendMessage when the JSON is empty and through sendEmptyMessage in the error branches. It sends numberTwo with the result object for the sendGift path (code 2) and for the loadFriendList path (code 3). The numeric suffix probably shows how many handlers there are across the app. It says nothing about this one. I'll rename the field after the handler class it holds, friendListHandler, to match the other activities that hold dedicated handler classes, such as suggestionFeedBackHandler and addressManagerHandler. Activities that create a plain Handler from a callback get uiHandler instead.

This is purely a rename. The type stays the same, and so do the construction, the message codes and the payloads. Every use has to change in the same edit, or the class won't compile. I still need to check that nothing outside the class reaches the field, and that no subclass or reflection depends on the old name. I also need to check that the new name doesn't shadow another member, such as an inherited handler field. The compiler is the real check here. A behavioural test would only need to confirm that the same what codes still reach FriendListHandler.